When a mama-circle subject is being sent, the service posts a status notification, but tapping it does nothing. Users who tap it should land on the settings screen, which is where the notification is meant to lead. The notifications are also filled in through a notification API that newer platforms no longer offer. Sending should still post the same titles and texts, and a tap should open the settings screen.

Right now ServiceSendSubject builds its notifications by setting fields on a Notification and calling setLatestEventInfo with the "上传主题"/"正在上传..." or "妈妈圈"/record content text. That method is gone on current APIs. Worse, right after attaching the PendingIntent it calls pendingIntent.cancel(). A cancelled PendingIntent cannot be sent, so the tap is dead. That is the root cause, not the intent itself: the second notification already targets SettingHomeActivity with FLAG_IMMUTABLE.

I will rebuild each notification with Notification.Builder. It keeps the existing icon, ticker text and when from the old object, sets the same title and text, and passes the PendingIntent as the content intent. The cancel() calls go entirely. I considered just dropping the cancel and keeping setLatestEventInfo, but that leans on a method that newer platforms lack, so the builder is the durable fix. While I'm in the service, onStartCommand returns -1 on the null-intent and missing-extra paths. That is not a valid start mode, so I'll return START_NOT_STICKY after stopSelf().

The test in SendSubjectTest should log in with a baby and type some content. It then taps mkt_top_right_btn and runs the started services. Next it waits until the NotificationManager shadow holds notification 31, the id the test expects the service to post. It clears prior started activities, sends the notification's contentIntent, and asserts that the next started activity is SettingHomeActivity. Sending the intent would throw if it were still cancelled.